When a coupon screen is recreated by the system, for example after a rotation, its coupon list pages stop working. This happens both on the main coupons screen and on the coupon history tabs. After recreation the page should show the same coupons it showed before.

CouponsFragment takes its CouponTypeBean only through its primary constructor and keeps it in a private field. When the system restores the activity, the fragment manager re-instantiates fragments reflectively through a no-argument constructor, and this class has none. So recreation probably either crashes or comes back with no type, and the page has nothing to query. Restored fragments get their state back through arguments or saved instance state, so the type can live in the arguments Bundle.

I'll add a secondary no-arg constructor that delegates with a default CouponTypeBean(). In init I'll put the type into arguments under "type". initView will then read it back, falling back to the field if it is missing. Because init also runs on the no-arg path, I need to check that the framework restores the saved arguments over that default before initView reads them. This only works if CouponTypeBean is Serializable, so that bean changes too. I'll pass the bean in a Bundle and not through a static holder or a shared ViewModel, because the Bundle is what survives process death. A test should open the main coupons activity, record the rows in the current pager page, recreate the activity, and assert the same rows come back. For the history screen it should assert that both tabs survive.